The dialog code uses single-letter classes and methods from the material-dialogs library (f, k, l, and builder calls like b, c, e). Nobody can tell what they do, and they tie us to that exact build. The subscribe congratulation dialog and the other dialogs should use the library's readable public API and behave exactly as they do now.

In the subscribe activity, showCongratulation builds its dialog as an f through a k builder. It chains b with the congratulation message, c with R.string.OK, a with a SubscribeDialogCallback, and e to finish. Then it attaches the cancel and dismiss listeners and shows the dialog. Going by the matching conversions elsewhere, b is the content, c the positive text, a the callback and e the build step. Those letter names hide that meaning. They probably only work with one particular build of the library, and that has to be fixed wherever they appear, not just here.

I'm swapping the f type for MaterialDialog and the k builder for MaterialDialog.Builder, using content, positiveText, callback and build. The listener wiring and show stay as they are. SubscribeDialogCallback has to move to MaterialDialog.ButtonCallback with onPositive, or it won't compile. The same change applies to DialogHelper, DashBoardActivity and its two delete callbacks. A test should check that tapping OK clears congratulationShown, and that the cancel and dismiss listeners still fire.